The goods-list screens keep a boolean called just `is`, and the list callbacks declare it as `isPage` in the view interfaces but as `is` or `is2` in the implementations. The flag actually says whether the user is a distributor: when it is false, tapping the commission price views shows the real-name reminder. Because the name hides this, the interfaces even read as if it were a paging flag. Rename the flag consistently across the shopping, shop-index and category screens and their view interfaces so the meaning is plain. Behaviour must not change.

Right now `ShoppingFragment` holds a field `is`. The `getList(listBeans, is)` callback sets it and pushes it to `GoodsIndexListAdapter` through `setState`. The fragment also passes it to the adapter constructor, and in the child click handler for `tv_price2` and `tv_price3` it calls `showRemindDialog2` when the flag is false. The field comment already says this. The interfaces `IShoppingView`, `IShopIndexView` and `ICatetoryView` call the same parameter `isPage`, which is misleading. The flag has nothing to do with pagination. It reflects whether the user is a distribution partner who may see commission.

I'll name it `is_distribute` everywhere: the field, the callback parameters and the interface Javadoc. The underscore style doesn't match the camelCase field names around it like `isFirst`. It probably mirrors the server's field name, which makes the link to the response easy to trace, so I'll accept that. In `ShoppingFragment`, renaming the parameter to match the field means the assignment has to be `this.is_distribute = is_distribute`. Otherwise the parameter shadows the field and the field never updates. The same applies in `ShopIndexActivity` and both category activities. `CatetoryListActivity2` used `is2` to dodge the shadowing, so it needs the `this.` form too. While I'm in that file, I'll rename the throwaway `bbb` placeholder bean to `noMoreDataBean`.

The presenters that call these callbacks are probably positional and unaffected, but I still need to check the implementors and callers elsewhere. The adapter's own parameter name is worth a look as well. There is no behavioural change. A check should confirm that after `getList` with false, tapping either price view still shows the reminder. After `getList` with true, it should not, which proves the field still updates despite the shadowing.